On the machine work-report screen, the attached photos and the list of uploaded photo URLs that gets submitted drift apart. If a user deletes a photo before its upload finishes, adds two photos quickly, or a photo comes back through the "imagePath" route (which never uploads at all), the wrong URL gets removed or a stale or empty URL gets sent. A failed upload also leaves a thumbnail on screen with nothing behind it. Every thumbnail shown should match exactly one uploaded URL, deleting a thumbnail should drop exactly its own URL, and a failed upload should remove the thumbnail and tell the user.

Right now the link between a thumbnail in `picContainer` and its URL in `omList` is positional. The Javadoc says child i pairs with entry i - 1, because child 0 is probably the add button, which also fits the `getChildCount() - 1` counts. `deleteImg` removes the child at `imageViewIdx` and then calls `omList.remove(imageViewIdx - 1)`. That only holds if every thumbnail has finished uploading, in the same order, and succeeded. Case 178 in `onActivityResult` adds a thumbnail and never uploads it, so from then on every later index is off by one.

The upload path makes it worse. `submitIcon` writes the shared fields `fInfos`, `files` and `result` from a background runnable. The callback then reads `result.getResultObject()`. If the upload throws, the callback still runs and reads whatever `result` holds, which could be the previous photo's result or null. Two uploads close together can overwrite each other's state. So the URL list can gain duplicates or nulls, and the order no longer tracks the thumbnails.

I want each view to carry its own URL instead of relying on position. The thumbnail's tag is the natural place. Images loaded from an existing URL get tagged with `imgurl` when they are built. Fresh uploads get tagged in the callback once the URL is known. `deleteImg` then removes the child and calls `omList.remove(removed.getTag())`, which is the object overload, so it removes by value. I considered keeping the index scheme and just making uploads synchronous or queued, but that still breaks for case 178 and for deletes made while an upload is pending. Tags make it independent of order.

Inside `submitIcon` I capture per-call state. That means `path` copied into a final `upPath`, since it may change before the runnable runs. It also means a one-slot array for the URL and local lists instead of the fields. The thumb is grabbed as the last child of `picContainer` at call time. That assumes `setpicContainer` appends the new view at the end and that `submitIcon` runs right after it, which I still need to confirm in `setpicContainer`.

The callback has three cases. If `thumb.getParent()` is null, the user already deleted it, so the URL is dropped and nothing is added. If the URL is null, the upload failed, so the callback removes the thumb, updates the "/6" counter, shows the add-pic button again and toasts "图片上传失败". Otherwise it tags the thumb and appends to `omList`. Case 178 also has to call `submitIcon()` after adding its thumbnail.

There are some edge cases. Deleting a thumbnail whose upload is still pending has a null tag, and removing null from a list with no nulls is a harmless no-op. A null child from a bad index is guarded. Two identical URLs would make remove-by-value drop the first, but equal strings are interchangeable here. Showing the add button after a failure is right because the count has just dropped. Tests should cover these cases: delete during a pending upload leaves `omList` empty of that URL; a failed upload removes the thumb and the list stays unchanged; two rapid adds yield two distinct URLs; a case 178 image ends up in `omList`; and deleting a preloaded image removes its URL.